The codebase carries many redundant casts: values already typed as String, byte, long or a concrete interface are cast to that same type again. These casts produce compiler and IDE warnings and clutter the code. I want them gone across the project, with no change in behaviour.

In this MPEG4 codec, the local `temp` and the map returned by `track.getParameters()` are generic String-to-String maps. At least the H264 codec treats `track.getParameters()` as `Map<String, String>`, and `temp` in this class is probably typed the same way. So `get("mode")` already returns String, and the `(String)` in front of it is a no-op the compiler flags. I am dropping those casts in `addPacket`, `setTrack` and `addData` and leaving the null checks, the `containsKey` guards and the codec-factory calls untouched.

Suppressing the warnings instead would only hide them, so the casts go. The same cleanup runs across the other classes: the status-code map lookups, byte-array copies and a long division. Before trusting each removal I want to confirm the declared type really matches the cast. A cast that narrows a raw Map or an int would change what compiles. No new test is needed. A clean compile with no new warnings and the existing codec tests passing should be enough.